Many activity tests repeat the same three lines after a route call. They take the next started intent, assert that its component names the expected activity class, then build and set up that activity with Robolectric. The tests should instead open the routed activity in a single readable step, so the boilerplate stops drifting between tests.

In GroupAnnoucementEditActivityTest, after RouteNavigator.openGroupAnnouncement, the test does three things. It pulls the Intent with MessageRig.nextStarted, asserts its component class name equals GroupAnnoucementEditActivity, and passes the intent to Robolectric.buildActivity(...).setup().get(). The same sequence repeats in the announcement, QR code, preview avatar, interaction, no-support-file, sub-search and other tests. I'll give MessageRig a generic opened(Class) that performs all three steps and returns the typed activity.

I keep the class-name check inside the helper instead of dropping it, because it is what proves the route went to the right screen. Its failure message should still name the expected and actual classes. Once the helper is in place, this file no longer needs the Intent import. assertEquals is still used elsewhere in this file, so it stays. The bare Activity built for chatSettings still calls Robolectric directly, so that import stays here too, but in other tests it can go. The behaviour to pin down is unchanged: the routed activity is the expected type and the tap flow still works on it.